FilterDoc no longer compiles because DocumentEdoStatus, the status it reads back from a Parcel, is moving to kotlinx Parcelize and stops exposing a CREATOR that Kotlin code can call directly. Filters must still restore correctly from saved state, with or without an EDO status.

FilterDoc's createFromParcel reads the owner through readParcelable, then an int flag. If the flag is 0, edoStatus is null. Otherwise it calls DocumentEdoStatus.CREATOR.createFromParcel to read the status fields inline from the same parcel. Once DocumentEdoStatus is probably annotated with Parcelize, that companion CREATOR is generated and cannot be referenced from Kotlin source. The reference breaks, and so do the same kind of calls in ShareItem, CouriersActiveDepartures, BrandNode and others. The fix is parcelableCreator<DocumentEdoStatus>(), which returns the generated creator and still reads inline. I avoid switching to readParcelable, because that expects a class-name header and would change the byte layout that FilterDoc's writeToParcel produces.

The risk is format drift. The generated writer for DocumentEdoStatus must write the same fields in the same order that the old one did, or everything read after it shifts. A test should write a FilterDoc to a Parcel and read it back, once with a null edoStatus and once with a set one, and check that owner and edoStatus come back equal.